The fragments that build their view bindings by hand still look up each child view through `d0_2.j` from the `rc` package. The name says nothing about what the call does, so every binding site is hard to read and hard to review. The lookups should go through a clearly named helper for finding views. Binding behaviour must stay exactly as it is.

Right now `MyVideosFragment.onCreateView` inflates `fragment_myvideos` and then resolves `mycreation_recyclerview`, `progressBar` and `tv_no_data` in turn, each through `d0_2.j(id, root)`. The local `i` is set to each ID before its lookup, so a missing view gets reported by the ID of the first one not found. `MyPhotosFragment` does the same with `missingId`. The code works; the trouble is only the helper's name. `d0_2.j` hides that it is a plain find-view-by-id call, and in the `rc` package it sits apart from the binding code that uses it. I am pointing both fragments at `views.ViewBindingHelper.findView`, with the argument order unchanged, and I am not inlining `root.findViewById` at each site, so the shared lookup stays in one place.

The argument order (ID first, then root) has to stay the same, as do the casts and the null checks. The failure path that reports the missing ID stays untouched. Other callers of `d0_2.j` probably exist and need the same switch before the old class can go, so I still need to search for them. A test should inflate each layout, check that the binding fields point at the expected views, and check that a layout missing one of the IDs still fails with that ID.